When a kind or index falls outside the expected values, the exhaustive-branch fallbacks in DHKeyPairGenerator throw EdECMappings, an exception type whose name says nothing about the failure. The fallback should raise the standard "no when branch matched" exception, so crashes read clearly and match the other classes.

In DHKeyPairGenerator there are two fallback paths. One is the default case of the switch on kind - 1 that picks "_px", "_px2" or "_px3". The other is the nested check where an index other than 1 or 2 means no rank applies. Both throw new EdECMappings(). The doc comment says kind 0 throws, and a stack trace naming EdECMappings, a type whose purpose is unclear, gives no hint that the real problem is an unhandled branch. Kotlin already provides NoWhenBranchMatchedException for exactly this case. ResultChecks, OkHttpUtils and HeaderWrappers switch to it in the same way, so I follow that pattern instead of adding a custom exception.

This needs an import of kotlin.NoWhenBranchMatchedException and a swap at both throw sites. All valid paths keep returning the same suffix and rank. Tests should check that kinds 1 to 3 still give their suffixes, and that kind 0 and an unmatched index now throw NoWhenBranchMatchedException. Any caller that catches EdECMappings specifically still needs a look.